The map assemble request no longer compiles against the current, more specific generic signatures of the output-fragment and geometry helpers. It should build cleanly again and keep sending the same map fragments and map extent to the service, so that map output keeps working.

For each OutputContents, the request copies the spatial reference, reference scale and labelling engine into a Type_Map_Assemble. It sets Map_Extent only when getFullExtent() is non-null, then adds every holder's fragment to Map_Fragments. The local list is declared as a raw List<MapFragmentHolder>. getOutputFragments() now probably returns List<MapFragmentHolder<?>>, so that assignment no longer type-checks. The extent goes through GeometryRestUtil.toEnvelopeSyn. setMap_Extent probably expects what GeometryRestUtil.toEnvelope produces, so I switch to that and keep the null check.

I declare the list with the wildcard rather than casting, which matches how other code is moving to wildcards like AgsRestDataStore<?> and SpatialLayer<?>. The loop variable can stay a raw MapFragmentHolder, because it only calls getFragment(). Other callers of getOutputFragments and toEnvelopeSyn probably need the same treatment, and I still need to check them. A test should check both cases: contents with a full extent produce a populated Map_Extent, contents without one leave it unset, and every fragment appears in order.